Opening the invisible-mode settings screen causes a save to be sent straight away, even though the user has changed nothing. When the current setting arrives from the server and the matching radio button is checked to show it, that button's change listener treats it as a user choice and saves the value back. The screen should only save when the user actually picks a different option, not when it just displays what the server already holds.

The three radio buttons rbDefault, rbNoNearby and rbClose each have an OnCheckedChangeListener that calls saveSetting with the matching invisibleType whenever the button becomes checked. Later, once the server response is parsed, the code assigns isChecked on all three from the returned invisibleType. Setting isChecked programmatically fires the same listener, so the button that matches the server value ends up sending SHOW, NOT_NEARBY or ON back to the server. That is a redundant request on every load, and probably whatever saveSetting does afterwards runs too.

I'll add a private boolean field, applyingServerState, set it to true right before the three isChecked assignments and back to false right after, and have each listener save only when isChecked is true and the flag is false. Another approach the code suggests would be to remove the listeners, set the values, then attach them again, but that would mean either repeating the three lambdas or moving them into a helper. A flag keeps the listener setup in one place and is easy to follow. The listener callbacks run synchronously on the main thread during the assignments, so the flag reliably covers all three. The assignments themselves don't look like they can throw, so the flag won't get stuck at true.

Unknown invisibleType values still leave all three buttons unchecked, and unchecking never saved anyway. A test should check that loading a server state calls saveSetting zero times, and that a user tapping a different button afterwards still saves exactly once with the right value.